The splash ad loader in BqtProviderSplash keeps its ad container in a local variable named bannerContainer, even though it holds the full-screen splash container. The mismatch is only papered over by a comment saying it "holds the splash container despite its name". Anyone reading or changing this method has to remember that "banner" here means splash, which invites mistakes, especially if the banner provider code is open alongside it. The variable should be named for what it holds, with no change to how the splash ad is found, created, attached or loaded.

In the loading method, the code takes the caller's adContainer into a local ViewGroup. If that is null, it looks up the view with id wo_ha_you_splash_lay on the activity and clears it. If there is no such view, it builds a FrameLayout with MATCH_PARENT in both directions, gravity TOP, gives it that id and adds it with addContentView. It then logs AD_Call, reports AD_CONTAINER_NULL through the listener if the container is still null, and otherwise passes it to the SplashAd constructor. All of this is correct. The only problem is the name bannerContainer, which probably came from copying banner code. That is why the apologetic comment exists.

The fix is a pure rename to splashContainer at every use, including the lookup, the removeAllViews call, the FrameLayout setup, addContentView, the null check and the SplashAd constructor argument. Once the name says what the variable holds, the "despite its name" comment has nothing left to explain, so I delete it instead of rewording it. I leave the other comments as they are, since they still describe the behaviour accurately. Renaming the parameter or reshaping the fallback logic is out of scope. The goal is readability with identical behaviour.

The variable is local, so nothing outside the method depends on its name. I still need to confirm that no use was missed, because a leftover reference to bannerContainer would fail to compile rather than misbehave. No new test is needed. Any existing checks should still pass: a null adContainer should reuse or create the wo_ha_you_splash_lay container, and the container handed to SplashAd should be the same one.